The address picker dialog no longer matches the picker view it is built on. That view now exposes shorter names for setting its address list, marking the selected entry and registering a selection callback. The dialog still calls the old names and refers to the second-column listener by its district name. The dialog needs to be brought in line so it builds and keeps behaving the same.

Today the dialog fills provinceView with cityList. If that list is non-null, it takes the first entry as selectedProvince and marks it selected. It then looks up the districts for that province's address code through AddressLibInitializer, fills districtView with them and marks the first district selected. It registers a ProvinceSelectListener on the first column and a DistrictSelectListener on the second. The picker view's API is being renamed to setAddresses, setSelected and setCallback, and the listener for the second column is being renamed to CitySelectListener. That fits the confirm listener's wording, which hands on "province and city". So the dialog's calls to setAddressList, setSelectedAddress and setOnAddressSelectListener have to follow.

I am only renaming. The null check on cityList, the choice of index 0 and the order of setup all stay as they are. I won't add guards for an empty list here, because that would change behaviour and doesn't belong in a rename. CitySelectListener is probably added in another file, and I still need to confirm it updates selectedDistrict the same way. A test should check that the first province and its first district are still chosen at startup and still reach onAddressSelected when confirm is tapped.